Clearing the chat history between two users deletes matching message rows one at a time while the message table is still being iterated. That is slow for long conversations and modifies the table during an open read. Clearing should remove the whole conversation reliably, in one go.

Today deleteIMessageDataBySenderAndReceiver walks every IMessageColumn with a lazy CloseableListIterator from the query builder. It matches rows where sender and receiver equal the two arguments in either direction, and it calls deleteByKey on each match immediately. Each deleteByKey is its own statement, probably its own implicit transaction, and runs while the cursor over the same table is still open. That is slow, and it risks the cursor misbehaving when rows vanish underneath it.

I'll keep the matching logic exactly as it is. I'll collect matches into a list and call deleteInTx once after the loop, so all deletes happen in one transaction after the read. Filtering in a SQL where-clause would be nicer, but the equality is checked with TextUtils.equals, which treats null sender and null receiver as equal. Reproducing that null handling in a query needs care, so I'll leave it for now. The iterator is also never closed; that still deserves a look. A test should seed messages in both directions plus unrelated ones, clear, and check that only the pair's messages are gone, including when the pair has no messages.